The loading screen code is cluttered with explicit casts around engine factory calls: on sprite and texture creation, the boss animation, the repeating action and the texture manager lookups. Each cast repeats a type the call already returns, which makes the setup code hard to read and hides the actual intent behind parentheses. We want the loading layer (and the similar spots in the start and game layers) to read as plain, cast-free calls, with an import that only served a cast dropped. Behaviour must stay exactly as it is now.

Right now LoadingLayer wraps almost every engine call in a cast. Sprite.make gets its Texture2D argument cast to Texture2D, and its result cast to Sprite. The Animation constructor result, Animate.make, and RepeatForever.make are each cast too, the last one to Action just so runAction accepts it. Both places that fetch the texture manager, unLoadingViews and the exit handler, cast TextureManager.getInstance().autoRelease() back to TextureManager. The Action import exists only for that one cast.

These casts probably come from an older engine API where autoRelease returned a general base type. In the engine version this project builds against now, the fact that StartLayer and GameLayer already call autoRelease without casts in places (for example ScaleTo.make(...).autoRelease() in GameLayer) suggests these calls keep their concrete type. If so, the casts are redundant and the cleanest fix is to delete them, not to add helper wrappers or local variables. I am not changing any logic: anchor, scale, animation timing of 0.1f, frame list and the removeTexture calls all stay as they are.

The thing to be careful about is the compile check. Every cast I remove relies on the return type being exact. That includes Animate.make, RepeatForever.make, Texture2D.makePNG, TextureManager.getInstance and ScaleTo.reverse. Removing the Action cast also relies on runAction accepting what RepeatForever.make(...).autoRelease() returns. If any of these still returns a supertype, the build will fail right at that line, so the compiler is the real test here. ScaleTo.reverse is the most doubtful one. A reverse method is often declared to return a general action type, so I want to confirm its signature before dropping the cast in GameLayer. Once the Action cast is gone, the Action import in LoadingLayer becomes unused and goes too. GameLayer still uses Action.Callback, so its import stays.

For consistency I apply the same cleanup to the page sprites in StartLayer and its scaleAction, and to both reverse() casts in GameLayer's hint pulses. For checking, there is not much to unit-test. The build must compile without warnings about these lines, and a manual run should show the loading screen boss animating and the loading texture placed under it. Leaving that screen should still free the boss and loading textures, and start-screen pages and game hints should scale as before.